The credit card job test covers only part of the card's summary. It checks the balance, the available amount and one transaction, and nothing about the card's payment. The status card's message about the minimum payment and what remains to keep interest-free days goes untested, and so do the figures on the Details tab. The job should cover these so that a regression in how the summary works out or lays out the payment figures gets caught. Afterwards the test should still go on to the transactions.

Right now CreditCardSummaryJobTest opens the card account through CardsSteps.openCardAccount and reads the Compose texts. It asserts "$640.10", "$9,359.90" and "Air New Zealand", then takes a screenshot to check the search icon's colour on the header. The payment side of the summary is never exercised. That side is the status card's sentence and the Details tab's "Minimum payment" and "Closing balance left to pay" rows. Those figures come from the stub bank's statement data, which has a $580.35 closing balance and $200.00 already paid, so the expected left-to-pay is $380.35 and the minimum is $11.41.

I check the status sentence with startsWith on the fixed prefix, "You've paid the minimum of $11.41. To keep your interest-free days, pay $380.35 ", and not with exact equality. The sentence probably ends with a date, and I don't want the test to depend on that date's formatting. For the Details tab I click "Details" and assert the four texts that start at "Minimum payment" as an ordered sublist. That checks each label sits next to its value, not just that the strings appear somewhere on screen. This needs assertEquals imported.

The screenshot check that follows assumes the Transactions view, so I click "Transactions" again before it. Without that, the bitmap would be taken of the Details tab. I update the class Javadoc so the job description includes the payment's status and figures. The other job tests are being reworked to share one summary instance through the new CardsSteps overloads, but this test needs nothing beyond the existing click helper.